The "config" preferences are opened with a bare 0 as the mode argument in several places, including where GuideActivity stores the current version under "firstRun". A reader has to know that 0 means private mode. The calls should state that mode by name so its intent is plain, with no change in behaviour.

In GuideActivity, tapping guide_btn_scan opens the "config" SharedPreferences with getSharedPreferences("config", 0). It then writes getVersionName() under "firstRun" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. The same file is shared with GuideActivity1 and DaowayApplication, which also pass a bare 0. I want them all to use the named constant so nobody wonders whether a different mode was meant. That means updating the privacy-dialog reads and writes, the device id lookup, and the firstRun write in openNextPage too.

Here I only need to import android.content.Context and swap the argument. I'll keep commit() as it is rather than change it to apply(), so the write timing stays the same. No test is needed beyond checking that "firstRun" still gets written and read back from the same "config" file.